The dialog click listener and similar flag-gated handlers read feature flags in a noisy way: each check copies the flag into a throwaway local, then calls booleanValue on the result. I want these checks to read as plain conditions, without changing which branch runs or when.

Today the click handler copies zznh.zzbqu, and later zznh.zzbqv, into a local zzmx<Boolean>. It then passes that local to zzkb.zzif().zzd and calls booleanValue() on the result. That is the only reason zzmx is imported. Since the flag is typed Boolean, zzd probably returns the Boolean directly, so the flag can go straight into the condition and Java's auto-unboxing does the rest. I could add a small helper for "is this flag on", but that adds indirection for a one-line check, so I'll inline it. If zzd ever returned null, auto-unboxing throws just as booleanValue() does now, so that behaviour does not change.

The control flow has to stay exactly as it is. The third-index check is deliberately not an else branch, so when secondIndex equals thirdIndex and the second flag is off, the third check still runs. The same cleanup probably applies in ToggleEnabledHandler and SafeBrowsingMetadataRunnable. In the second one, its three identical catch blocks can become a single multi-catch. Other callers of zzd still need a look. A test should cover both flags on and off for each index, and the case where the two indices are equal.